Many Robolectric test classes each carry their own before/after hook that resets shared singletons, such as the shortcut database and the settings toggles. The lists differ from class to class, and a class that forgets one leaks state into later tests. The reset should happen for every test automatically, with no per-class code.

In this test class, `closeDatabase` runs before and after every test and calls `ShortcutDatabases.reset()`. Other test classes repeat the idea with different contents. One also calls `SettingsSingletons.forget()`. One nulls the `instance` fields of `BluetoothMode`, `SyncSettings`, `MobileDataMode` and `GpsMode`. One clears `MediaButtonHelper` and `ScreenLockMode` through `ReflectionHelpers`, and clears `CallbackHolder`'s callback. Two others only call `TestSingletons.forget()` after each test. Every class has to know which singletons its code touches, and these singletons keep the first context they get, so a missed reset ties a later test to an earlier test's context.

A shared base class or a JUnit rule would still need each class to opt in. I would rather reset everything in one place that runs around every test, and then delete these hooks along with their now-unused imports. I still need to check that the central reset covers every singleton these hooks named and that it runs both before and after each test. A good check is to run all the affected classes together in one JVM and confirm they pass in any order.